On the feedback reply list screen, a staff reply long enough to wrap onto several lines throws off the nested reply list under each feedback item. That list is made too short, so later replies are cut off and can't be seen, for example a short "已修复" coming after a long answer. Every reply in a thread should show in full, one below the other, however long any of them is.

Inside each row of ReplayListActivity's list, the replies sit in a nested XListView, back_ls. A nested list doesn't size itself to its content, so Utility.setListViewHeightBasedOnChildren builds every reply view and adds up their heights. Right now it calls measure(0, 0), which is UNSPECIFIED in both directions. With no width limit, a TextView lays its text out on one line, so a long reply reports the height of a single line. The total comes out too small and the last replies end up below the fixed height. The fix keeps the sum-of-rows approach and passes in a width, then measures each row with an EXACTLY width spec and an UNSPECIFIED height, so the text wraps the way it will on screen. In getView I compute that width as parent.getWidth() minus convertView's left and right padding. That is probably close to the nested list's real width, but any margins on back_ls still need a check.

To test this, log in, submit feedback, add a very long staff reply and then "已修复", and open the list. Real text measurement needs native graphics mode. The test should assert that the second reply row exists, that its bottom is inside the nested list's height, and that it shows "已修复".